The persistence accessor for whether the forgot-password link is visible is misspelled as "Visisble", and a home-screen helper for deleting a card is misspelled as "Aysnc". These typos spread into every caller and test that uses them. They make the code harder to search and read. Both names should be spelled correctly everywhere they appear.

Right now PersistentManager exposes getIsForgotPasswordVisisble, which just returns SharedPreferenceManager.readIsForgotPasswordVisible(). So the getter's name no longer matches its own setter path or the underlying read method. LoginActivity.onResume uses it to show or hide textViewLoginForgotPassword. The ForgotPassword, SignUp and ActivateForgotPasswordService tests assert on it. HomeActivity has a similar slip: its runDeleteCardAysncTask is invoked from the delete-confirmation dialog's click handler.

I want a plain rename with no behaviour change. The getter still reads false when the value was never set. I'm not keeping a deprecated alias, because every caller can be updated in the same pass. The callers to update are LoginActivity, the three test classes and the dialog callback in HomeActivity. Any other references, including tests that spy on or verify runDeleteCardAysncTask, still need a search to find. The existing assertions already pin the behaviour down: visible after sign-up and after the activation service runs, and not visible after the forgot-password lockout or a failed sign-up. They just need to compile against the corrected names.